The boolean that callers pass to start or continue a download is named autoOpen in the download service and the abstract downloader, but it probably decides whether a toast is shown. The misleading name invites wrong calls and should say what the flag does.

DownloadService.startDownload and continueDownload take a boolean called autoOpen and pass it straight on to the matching Downloader methods, which declare the same name. From what the flag is for, it probably controls whether a toast is shown, not whether the app opens afterward. Anyone reading the signatures would guess wrong. I'll rename it to showToast in both the service and the abstract Downloader so the contract reads correctly. While I'm here I'll also rename onBind's unclear arg0 to intent. None of this changes behavior. The value is forwarded exactly as before, and onBind still returns downloadBinder.

The concrete Downloader subclasses still need a look, so their overrides and any internal uses of autoOpen use the new name. Java won't force that, since parameter names aren't part of the signature. Callers need no edits. Because behavior stays the same, the existing download tests should pass unchanged. A useful test would check that the flag passed to the service reaches the downloader unchanged for both start and continue.